The player-ready listener, like much of the app, runs its null checks through a helper class with unclear, meaningless names (sg.b_2.h and friends), so readers cannot tell what those calls do. The checks should read as the standard Kotlin runtime null checks instead, with the same runtime behaviour and messages, so the code is clear and does not depend on that helper.

In PlayerReadyListener.k, I pull the lifecycle and videoId from the activity. Before loading or cueing the video, I check the player, lifecycle and videoId for null with sg.b_2.h and a name string. Later I check fullScreenListener the same way before passing it to playerView.b.b. The helper's name says nothing about what it does. Elsewhere in the project the same class shows up as g, a and l, and those map to checkNotNullParameter, areEqual and stringPlus in kotlin.jvm.internal.Intrinsics. For h, the call here, the counterpart is Intrinsics.checkParameterIsNotNull. I am keeping the h/g split as it is and not folding both into checkNotNullParameter. The two probably differ in which exception they throw on null, and I want behaviour unchanged.

The name strings, including "$this$loadOrCueVideo", stay word for word, because they end up in the error message. This is a project-wide swap: the activity that registers the listener, the settings callbacks, shape classes, loaders and serializer code all need the same change, plus the Intrinsics import. Whether sg.b_2 can then be deleted still needs a check for any remaining callers. A test should confirm that a null videoId or lifecycle still throws with the parameter name in the message. It should also confirm that a non-null ready callback still cues the video and registers the full-screen listener.